In the stats getters, each count is declared as zero and then reassigned from the array length on the next line. That is redundant noise that makes the methods harder to read. The counts should be initialised straight from the array length, with output unchanged.

In getQueueStats, getTopicStats and getConsumerStats, the count variable (NoOfQueues, NoOfTopics, NoOfConsumers) is declared with 0 and then immediately overwritten with qinfo.length, tinfo.length or cinfo.length. The zero is never read, so the first statement does nothing. I fold each pair into one declaration initialised from the length. This is purely a readability cleanup. A null array still throws at the length read exactly as before, and an empty array still yields an empty result array.

I am deliberately not renaming the capitalised variables or touching the loop indentation and null-concatenation behaviour noted in the comments. Keeping the change minimal means the cleanup can't alter behaviour. Nothing outside these three methods needs changing. A test, if one is added, should check that each getter returns an array whose length matches its source array and that the line contents are unchanged, including the empty-array case.